In both candidate-selection handlers of the IME bar view, the result of Rime.hasCommit() is kept in a local variable named `state`. The name hides that it records whether Rime has a pending commit. Readers must trace the assignment to understand the guard that decides whether text is committed to the editor. The variable should be named so that the commit check reads clearly. Behaviour should stay exactly the same.

Both handlers do the same thing after a candidate is chosen. They call Rime.select_candidate with the index and record an analytics event. They then read Rime.hasCommit() into a boolean called `state` before calling Rime.updateStatus(). The first handler's comment gives the reason for that order: the refresh may reset the flag. After the refresh, text goes to WDIMEService only if that saved flag is true, Rime.getCommitText() is non-null and Rime.isComposing() is false. The logic is fine, but `state` says nothing about what it holds. In the second handler there is no comment, so the guard is especially opaque there. I will rename the variable to `hasCommit` in both places so the condition reads as what it checks.

I am deliberately not inlining Rime.hasCommit() into the if-condition, even though that would remove the variable. The check has to be taken before updateStatus(), and moving it after the refresh could change which selections commit. A partial selection must keep its composition, and a reordered check might break that. The statement order stays as it is, as does the existing comment in the first handler. This is a pure local rename inside the two methods, so nothing outside them changes. Existing tests on candidate selection should pass unchanged. Any test here should still cover the two behaviours the guard protects: a full selection commits the text, and a partial selection leaves the composition in place.